The post-data flag action no longer builds against the fuel view models and analytics source. It reads their fields directly and calls a logging method the data source does not offer. It must build again, still logging fueling step 8 and setting or clearing the flag as before.

Today the action reaches straight into FuelPostDataViewModel's appEventsDataSource and flag fields and calls log on the data source. It reads fuelingStep8 as a field of FuelingMarkingKt. The data source's entry point is emitEvent, not log, as the view models' own init blocks use it. Kotlin properties, including top-level ones, reach Java only through getters. So I switch to getAppEventsDataSource().emitEvent(...), getFlag(), and FuelingMarkingKt.getFuelingStep8(). I keep the .getValue() call, since the step markers are read with .value elsewhere.

The branch logic stays as it is. Kind 0 logs step 8 and sets the flag, kind 1 clears it, and any higher kind sets it without logging. I still need to check that FuelPostDataViewModel exposes appEventsDataSource and flag publicly, as FuelDispenserViewModel now does. A test should pin down that only kind 0 emits the event, and the flag value each kind leaves behind.